The coroutine that runs on each battery broadcast (speaking the low-battery warning, playing the chosen tone, posting the latest battery state) is very hard to work on. Its base class, the interface it implements, its methods and its imports all carry short, unclear names, so nobody can tell what it overrides or calls. The tone setting also looks like it is read from a different preferences field than the spoken-alert setting. I want the task written against the real coroutine, lifecycle and LiveData names, with every preference read from the same store, and behaviour otherwise unchanged.

Right now ChargingAlertTask extends g_2, implements p_2, takes a d_2 continuation, and overrides b, f and l. Its body calls b_2.s on the incoming result, j_2.h when the speech helper is missing, and h on an E_2 to publish the event, then returns h_2.a. From how they are used I can read these as a suspend lambda, a two-argument function, a continuation, create, invoke, invokeSuspend, a throw-on-failure check, the uninitialized-property exception, a LiveData setValue and Unit. The names tell a reader none of that, and nothing can be checked against library documentation.

So I am renaming onto the real types: SuspendLambda and Function2<Object, Object, Object>, Continuation, CoroutineScope, MutableLiveData, Unit, ResultKt and Intrinsics. The overrides become create(obj, continuation), invoke and invokeSuspend. The argument order of create changes from (continuation, obj) to (obj, continuation), so invoke has to pass the scope first and cast the second argument to Continuation. I am giving Function2 the same explicit type arguments that MahLabelUpdater now declares, so the coroutine bodies match. The listener classes being moved onto Intrinsics and ContextCompat at the same time is the same cleanup.

There is one real change in behaviour. The LowBatteryAlert flag is read from getSharedPreference().prefs, but the TONE_PATH_KEY lookup goes through getSharedPreference().preferences. I have not yet confirmed what preferences points to, so that needs a look. If it is a different store, or is not backed by the same file, the tone the user picked might never be found, or might come from a different place than the speech toggle. Pointing the tone read at prefs puts both reads on one store. That is the only fix I want inside this rename, and I will keep every other behaviour as it is.

Some behaviour stays the same and should stay visible after the rename. The spoken alert is on by default when LowBatteryAlert was never stored. It fires only when 18 <= level < 20, so 20 itself is silent. A missing speech helper still raises the uninitialized-property exception and never reaches speak with null. A null or empty tone path still turns tones off. invoke still runs the body on a fresh copy from create, not on this instance, and always returns Unit. The BatteryAlertEvent is published on every run, whether or not an alert fired, with level, plugged, full, charging, temperature, voltage, message and subtitle.

setValue on MutableLiveData normally expects the main thread, so the dispatcher this coroutine runs on probably needs checking. The new view model observes AppDefaults.stateLiveDataA until it is cleared, casts each value to BatteryAlertEvent and puts it into a StateFlow. That only works if this task keeps publishing BatteryAlertEvent objects and nothing else, so the payload type must not drift.

A test should pin down the following. With LowBatteryAlert unset, levels 18 and 19 speak and 17 and 20 do not. With LowBatteryAlert false, nothing is spoken. The tone path is read from the same prefs object as the alert flag, so a value stored there is picked up, and an empty value plays no tone. Each invoke publishes exactly one BatteryAlertEvent carrying the given fields. A null textToSpeechHelper at level 18 throws instead of speaking.